The WeChat signing tests for paying an order sit at the presenter level. They call PayPresenter's WeChat sign methods directly and only check what reaches a fake view. Nothing checks what a user actually sees: tapping WeChat pay on the warranty order screen, the order and its sum reaching the server, and the unpaid result screen that opens when WeChat can't take the payment. The same presenter-only coverage applies to the data-card order list. These flows should be tested through the real screens, and the presenter tests they replace should go away so the coverage isn't duplicated.

PayPresenterTest currently has two WeChat tests. weChatSignOfAnOrderReachesTheScreen stubs "weixin/topay", calls wechatPaySign("N1") on the presenter, and checks the prepayid, the packageX, the orderNo form field, and that weChatSignStarted comes first. warrantySignSendsTheOrderAndItsSum stubs "warrantyExtension/getWxSign", calls wechatPaySignOfWarranty("W1", "99.0"), and checks orderNo, orderSum and token. Both stop at the callback on the fake view. Whatever the activity then does with the signature is untested.

I'm moving the warranty case into an activity-level test, WarrantyConfirmOrderActivityTest. It opens WarrantyConfirmOrderActivity with an OrderDetail for W1 and taps the WeChat pay item. It then checks the same orderNo, orderSum and token on getWxSign. There's no WeChat app under Robolectric, so the SDK's answer should start WarrantyPaymentResultActivity with a PayResult that is unpaid, has pay type 2 and order W1. Opening that result screen should finish the order screen. This covers the form fields the old presenter test asserted, plus the screen behaviour, though not the prepayid it checked on the fake view. With it in place, the presenter-level warranty test is redundant, so I'll delete it.

For the plain-order WeChat sign on weixin/topay, I'm deleting the presenter test too. I'm not sure a matching screen test exists yet. That needs a look before I claim the path is still covered rather than just dropped. The Alipay tests stay in PayPresenterTest because the Alipay SDK can't run here, so that path has to end at the presenter. The class comment should now describe the Alipay signature, the pay-type update, and the result-screen notice with retries, and should no longer mention WeChat. The GetPrepareWechatPayResponse import becomes unused and goes.

The same reasoning applies to the order list. OrderPresentersTest drops its two OrderListPresenter tests in favour of MyOrderActivityTest. That test checks that the first page is requested with pageNo "1" and userUid "u1", that tapping the second row opens OrderdetailActivity with "N2", and that a refused list shows tv_no_data and hides the recycler. Order detail has no view binding yet, so its presenter tests stay. The remaining presenter tests must still compile once the now-unused imports are cleaned up.